Several screens, including the sign-in result page, the home and "Mine" fragments and the camera page, look up their child views through an in-house helper that duplicates a lookup AndroidX already provides. The same goes for a home-grown ContextCompat. Keeping private copies of library utilities means extra code to maintain and behaviour that can drift from the library. I'd like these screens to use the standard AndroidX equivalents. Every view should resolve exactly as it does today, and a missing view should still fail with an error that names its ID.

In SignResultActivity the layout is inflated into a root view. The code then walks a ladder of nested null checks, fetching btn_back, btn_detail, btn_home, btn_share, btn_sign_again, btn_wrong_reason, iv_bg, iv_header, layout_fail, layout_success, tv_days and tv_nickname one after another. Before each lookup it stores the current ID in missingId, so a failure can report which view was absent. Every one of those lookups goes through ViewFinder.findChildViewById from the project's own util package. HomeFragment, TakePictureActivity and MineFragment use the same helper, in either the nested-if form or the labelled-block-with-break form.

The helper's name and signature match androidx.viewbinding.ViewBindings.findChildViewById(View, int), which is the method generated view-binding classes call. I see no reason to keep a private clone. So I'm switching every call site to the AndroidX method and replacing the util.ViewFinder import with androidx.viewbinding.ViewBindings. TakePictureActivity also imports a ContextCompat from a local compat package, so I'm pointing it at androidx.core.content.ContextCompat in the same pass. The method names and arguments stay the same, so the call sites barely change.

I could have gone further and replaced the whole hand-written ladder with generated binding classes. That would change the structure of every screen and the way missingId feeds the error message. That is a bigger refactor than this task needs. Swapping the class name keeps the control flow, the cast comments and the error reporting untouched, which makes the change easy to review across many files. I also considered keeping ViewFinder as a thin delegate to the library, but that keeps the indirection I'm trying to remove. Whether to delete ViewFinder and the compat ContextCompat entirely depends on whether anything else still references them, and I still need to check that.

The edge I care most about is lookup semantics. The AndroidX version returns null when the root is not a ViewGroup. Otherwise it searches the root's children and does not match the root's own ID. I need to confirm the in-house helper behaved the same way. If it also checked the root itself, a screen whose root carries one of these IDs would suddenly hit the missing-view path. The casts at the end of these ladders assume particular root types: FrameLayout for the sign result page and LinearLayout for the camera page. Those assumptions are unaffected. In TakePictureActivity there is also a local PreviewView named viewFinder, with ID R.id.viewFinder. It only shares a spelling with the old class and needs no rename.

For this to compile, the module needs the AndroidX view-binding runtime and androidx.core on its classpath. I still need to check the build configuration, either the viewBinding build feature or an explicit dependency. The ContextCompat swap also depends on every method TakePictureActivity calls existing in the AndroidX class with the same signature, probably something like checkSelfPermission or getMainExecutor, so I need to confirm that. The other files that aren't part of this screen set probably need the same import swap, or the old helper cannot be removed.

For tests, I would inflate each affected layout and assert that the screen binds without throwing, so every ID in the ladder resolves through the new lookup. A second case should use a layout with one of the IDs removed and check that the thrown error still names the ID held in missingId at that moment. A focused check that findChildViewById does not match the root's own ID would pin down the behaviour I'm relying on.